Track and download-state checks across the download code compare against bare numbers such as 1, 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the track types and download states they mean, and misleading method names should match their behaviour.

In MediaDownloadManager, the loop that counts selected tracks reads `options.selection.playbackInfo.tracks[track].type`. It bumps `audioCount` when the type is 1 and `videoCount` when it is 2, and a comment explains which number is which. I want the comparisons to say audio and video directly, using the constants on MediaTrack2, so the comment can go. That means importing app.model.MediaTrack2 here.

I use the model's own constants rather than media3's C values because these are our track objects, not ExoPlayer formats. The counting logic stays the same. The existing warning about out-of-range indices throwing ArrayIndexOutOfBoundsException stays as it is. The same cleanup runs through DownloadTracker, ManifestFetcher, VdoDownloadService and DownloadStatus. Alongside it come renames: `forCompleted` becomes `forFailed`, and in the wrapper `updateRequirements` becomes `getAllDownloads` and `cancelDownload` becomes `pauseDownload`. Callers in VdoFlutterPlugin need updating to the new names. A test should confirm that a mixed selection still yields the same audio and video counts, so I should check that `TRACK_TYPE_AUDIO` is 1 and `TRACK_TYPE_VIDEO` is 2.